Several names in GameCanvas do not match what the code does. The method that parses a leaderboard reply from the server is called as if it read a save. The two fields that track when the menu music last started and which track is playing are named as if they held network state. The key-release handlers carry names about characters. The text-table offset is called a margin. Anyone reading the online tests or the music code gets misled. These names should describe their real purpose, and the tests should use the same names, with behaviour left exactly as it is.

In the online test, a helper builds a leaderboard reply. It writes a count byte and then, for each row, fields that include a long score of 1000 minus the index and an int. It then uses reflection to call GameCanvas's private method that parses this reply from a DataInputStream, and returns its boolean. Both the helper and the reflected method are called readSave, which says nothing about a leaderboard. In GameCanvas, the method is being renamed to readLeaderboard. The lookup is by string through getDeclaredMethod, so the compiler will not catch it. If the test keeps the old string, it will fail at runtime with NoSuchMethodException. I am updating the string to match, and renaming the helper and the test f_readSaveMarksThePlayersRow to match as well.

The same pass clears up other misleading names. lastNetTime and lastSentValue are only used by playMenuMusic and stopMusic, plus one reset in the paint path. They hold the music start time and the current track, so they become musicStartTime and musicTrack. The 40 s threshold and the 1500 reset are untouched. onKeyChar, handleMenuKey and handleCharKey are reached from the release branch of the pending-key switch, so naming them after key release and splitting menu from game reads correctly. bottomMargin is really the start of the HUD text range in texts, and GameLogic indexes it there, so that file changes too. The other option is adding comments and keeping the old names. I am not doing that, because these fields are public static and other code reads them, and the names would keep misleading those readers.

The test assertions stay as they are, since the behaviour is unchanged. A count of 3 with rank 2 highlights row 1. A count of 5 with rank 42 yields six entries, with a -1 separator row at index 4 and the player's row at index 5, named P4. A count of -1, and a count of 3 with rank 0, are rejected. A count of 0 with rank 0 gives an empty table. The scrolling test still needs a ten-row reply to make the canvas scrollable.